The heating and cooling screens each carry their own private copies of the same three helpers. One reads the route's projectId, one resolves a view model from the current store owner, and one loads a saved project once per id. These copies are identical and can drift apart. The HVAC screens should share one implementation, so a fix to project loading or view-model lookup lands in one place.

Right now HeatingScreens and CoolingScreens both define private projectId, model and loadProject with the same bodies. projectId returns -1 when the entry or its saved-state bundle is null. model throws when no store owner is present and uses the owner's default extras or NoExtras. loadProject remembers a SwitchCoroutine built with kind and id and launches it as an effect keyed on projectId. HvacScreens already acts as the shared entry point for these screens, so I'm moving the three helpers there as package-private statics. I'm not adding a new utility class, and I'm keeping the bodies as they are so behaviour doesn't change. Callers pass kind 0 for the quick heating screen, 1 for advanced heating, and 2 for cooling. The android.os.Bundle import moves with the helpers.

The other work follows from that. Both screen files lose their private copies and the Bundle import, and their call sites get the HvacScreens prefix. CoolingScreens also has a private parse helper. I'm replacing its use with NumberParser.parseOrNull, keeping NaN for empty or invalid input. Nothing changes for callers. Tests should check that a missing entry or argument yields -1, that a saved id loads once per id, and that the missing-owner exception message is unchanged.